The video-listing helper class is hard to read because many of its names say the wrong thing. The context field is called `contextmy`. A local video object in the folder-listing method is named after the `getAllVideo` method. The comparator locals are called `sizeLine` even when they hold a duration or a MIME type. The counters that hold a video count or a byte total are called `index`. I want these renamed so each name says what it holds. Listing, sorting, counting and sizing must behave exactly as they do now, because other screens depend on them.

The class keeps its Android context in a package-private field named `contextmy`. The constructor takes a parameter of the same name, and almost every method uses that field. This includes the gson path helpers, `getAllVideo`, `getVideoData`, the folder-listing method, the thumbnail lookup, `getSpcificAllVideo`, `get_noof_video` and `get_bucket_size`. The "my" suffix tells a reader nothing. Renaming it to `context` matches how the search adapter already names its context field.

Several locals mislead in worse ways. In the folder-listing loop, each cursor row builds a `Sax_Player_Video_Data` named `getAllVideo`, which is also the name of a public method on the same class. Anyone reading it has to stop and work out that it is an object and not a call. I am renaming it to `folderVideo`, because it is the one entry kept per bucket. The comparator that orders by `duration` stores the values in `sizeLine1` and `sizeLine2`, and so does the one that orders by `mime_type`. Both were probably copied from the size comparator. They become `duration1`/`duration2` and `type1`/`type2`. `get_noof_video` increments a variable called `index` to count rows, and `get_bucket_size` adds up the size column into another `index`. Neither is an index, so they become `count` and `bucketSize`.

I am only renaming and not restructuring, on purpose. Restructuring is tempting: `get_noof_video` walks the whole cursor where the cursor's own count would do, and each folder row runs two extra queries. But changing queries or control flow could change results or ordering that other screens rely on. That belongs in a separate change that can be judged by itself. This is one step in a wider naming pass over the project. Other classes get the same treatment: `bucketIds` in the file-list service, `snapshot` in the search adapter, `selectedVideos` and `folderNames` in the activities.

Java field shadowing is the one real risk. The constructor keeps the `this.context = context` form, so assignment still goes to the field. I also have to check that no method has a local or parameter named `context` that would silently shadow the field once it is renamed. From the bodies I am touching, none does. The field has no access modifier, so code elsewhere in the same package could read `contextmy` directly. I still need to search the project for it and update any such reference, or the build will break. The renamed locals are all method-scoped, so they cannot leak out.

Beyond that search, nothing else has to change. The comments in the class describe behaviour, not variable names, so they stay accurate. The comparator return expressions keep their operand order, so `duration2 - duration1` is still descending and `type2.compareToIgnoreCase(type1)` still sorts MIME types in reverse. The per-bucket dedup still checks `bucket_idlist` before adding the renamed `folderVideo`.

A test should pin down that behaviour is unchanged. Run against a fake content resolver, `get_noof_video` should return the number of rows for a bucket and `get_bucket_size` the sum of their size column, with 0 for an empty bucket. The folder listing should still yield one entry per bucket, with "Internal Memory" substituted for a null or "0" bucket name. The duration and MIME comparators should order the same sample lists as before. Beyond that, a successful compile of the whole project confirms every `contextmy` reference has been updated.